The helper that shows and hides the blocking loading dialog is hard to follow. It lives under the name AdLogger in several different packages, with method names like log, logFailure, onRequestFinished, begin and start. Readers take these calls for logging when they actually show or dismiss a loading indicator. I want one clearly named loading-dialog helper with explicit show and dismiss calls used everywhere, so the intent is obvious at each call site.

In the reward-ad load listener, every callback calls AdLogger.log() from the ad package: onError, onRewardVideoAdLoad, and both onRewardVideoCached overloads. The name suggests logging, but the call pairs with the one in the unlock listener's showCustomAd, where AdLogger.begin(activity) puts up the loading dialog before the ad request. So its real job here is to take that dialog down once the load ends, whether it succeeds or fails. I am swapping every call for a dismiss on a single loading-dialog class. That matches the other call sites moving over at the same time, where the failure paths, request-finished paths and click handlers become show or dismiss calls.

In onRewardVideoAdLoad, the dismiss stays ahead of the null check, so a null ad still clears the dialog. A successful load can fire both onRewardVideoAdLoad and a cached callback, so dismiss probably gets called more than once. I need to confirm it tolerates a dialog that is already gone. The onError comment about load errors only being logged is worth rereading, since this path now dismisses the dialog. A test should check that the dialog is gone after both an error and a load, including a null ad, and that repeated dismissals do no harm.